The internal PointLabelAttributes class exposes its label offset (slot 39, a Point2) through methods called hasFormatter, getFormatter and setFormatter. That name is misleading: the value is an offset, not a formatter. This confuses callers and clashes with the public wrapper's getOffset/setOffset. The accessors should be named for what they hold.

In the internal PointLabelAttributes, slot 39 holds a Point2. getFormatter returns it, and setFormatter stores a copy and calls notifyChanged(32). hasFormatter reports the value as set when the global attribute is not empty, or otherwise when a non-null local value exists. The public wrapper already calls the value an offset: its getOffset converts getFormatter through Point2.toAwt, and its setOffset passes Point2.fromAwt into setFormatter. So the only problem is the name. I'll rename the three methods to hasOffset, getOffset and setOffset, and update the comment inside hasOffset to match.

Behaviour stays exactly the same: the same slot 39, the same copy on set, the same change notification 32, the same global-versus-local check. The wrapper's two call sites have to switch to the new names. Other callers of the old names may exist and still need a search. A test should check that setting an offset through the wrapper and reading it back gives an equal point, and that hasOffset gives the same results as before for both global and local attributes.